Every screen test class that runs against the local backend replacement carries its own identical copy of the setup and teardown code. It starts the stub server and points the app at it. That copy should live in one shared place, so the tests stop drifting apart and new screen tests can reuse it.

Right now SampleScreensTest holds a private static BackendServer. A @BeforeClass method starts it on port 0 and sets the simplywine.api.url system property to its url, and an @AfterClass method stops it. ReportJobsTest, MyAccountJobTest, ChangePasswordJobTest, MainTabsJobsTest and WithdrawJobsTest repeat the same block word for word. I want an abstract base class that owns the static server and its class-level start and stop. Each test then simply extends it. JUnit runs a superclass's @BeforeClass and @AfterClass around the subclass, so the lifecycle stays per test class and the behaviour should not change. I make the field protected rather than private in case a subclass needs the server. The base class gets no runner annotation, because @RunWith(RobolectricTestRunner.class) stays on each subclass.

For this file, the work is to drop the BackendServer, BeforeClass and AfterClass imports, import the base class, and extend it. The test bodies stay as they are. I'm already editing the withdraw-related tests, so I also want to keep the weakly held user info alive across the withdrawal there. That way the payment id lookup cannot go missing mid-test. To check the refactor, every migrated suite should still pass, and each class should get its own server.